In the sample studio, a pupil's sample task should show the bars to practise when its check-in ("How did it go?") opens. Today the sample lesson puts only the Minuet's score and the teacher's recording on the phone. The task's excerpt image is never made, so the check-in has no bars to show. Whoever explores the studio as a pupil should see the excerpt, with its "Copy for study only" note, as a real task would show it.

Right now the sample lesson's files are written on the IO dispatcher: Score.writeScorePdf produces the Minuet's score and Score.writeWavFile writes the 34-second take. Both are then saved as library rows kept only on this phone. The sample task probably points at an excerpt image named "sample-minuet-9-16", but nothing ever writes that file, so the pupil's check-in has nothing to draw. I could ship a fixed PNG as an asset. Rendering it from the PDF that was just written is better, because the excerpt then matches the score the phone itself displays and there is no extra asset to keep in step. FileViewer already opens a PdfRenderer for its viewer through openPdf, so I will make that function public and static and reuse it rather than opening the file descriptor a second way.

I will render page 0 into a 1374 x 960 ARGB bitmap and compress it to PNG in the library file of that name, inside the same IO block. I need to erase the bitmap to white first, because otherwise the unpainted areas stay transparent and the bars would sit on a blank background. With no clip or transform, the renderer scales the page to the bitmap, so the page's proportions may not be kept exactly. The page and the renderer are closed with use, so neither leaks if rendering throws. The test should play as the sample pupil, open "How did it go?", and expect "(The bars to practise)" and "Copy for study only" to appear.